The team filter for a competition lists teams from other competitions. This happens whenever another competition's cached schedule has matches whose competition ID contains the selected ID as a substring. The filter should list only teams from the selected competition's own schedule. Its stage rows, such as "101B" under 101, should still count.

Right now the loop reads the cached MatchScheduleDB for every entry in allSeries and adds both batting team names from any ResultIPL whose getCompetitionID() contains s. Because contains is a plain substring check, any competition whose ID happens to contain the selected one, or whose schedule holds such rows, leaks its teams into the filter. I can't switch to an exact equals on the row ID. The selected competition's own schedule carries stage IDs that extend s, like "101B" in 101's, and those rows have to stay.

So I gate on the source schedule instead. A row counts only when allSeries.get(i) equals s, and inside that schedule the substring test on the row ID stays as it is. The loop still reads every cached schedule. Narrowing that would be a separate cleanup. A test should feed two cached schedules, 101 and another competition whose rows contain "101". It should pin that only 101's teams appear, including those from "101B" rows.